Two phone-side helpers fail on common devices. Asking the player to rate the game crashes it on a phone with no store app, because nothing answers the market link. The device identifier also breaks on Android 6 and later, where every app sees the same placeholder Wi-Fi MAC, so every such phone reports the same "wifi…" id. Rating should fail quietly and let the game go on. A placeholder MAC should be ignored so the identifier falls back to the IMEI. The tests should cover both cases.

Today doRate builds a VIEW intent for "market://details?id=" plus the package name and passes it to startActivity with no catch. A comment even says that a phone without a store app gets an ActivityNotFoundException. In a game that exception ends the session for something the player did not need. I will catch ActivityNotFoundException around the startActivity call and print it. I could check resolveActivity first, but a catch is the smallest change that covers the failure. I am catching only that exception type, so any other error still shows up. In the test I will turn on Robolectric's checkActivities on the application shadow and call doRate. That makes an unresolved intent throw, and the test passes only if the call returns normally.

GetDeviceIdentify tries the Wi-Fi MAC first, then the IMEI, then the SIM serial. It accepts any MAC that is non-null and non-empty. On Android 6 and later the MAC comes back as "02:00:00:00:00:00" for every app, so the result is always "wifi020000000000". I will add one more condition to the MAC branch so that exact value is skipped and the method falls through to the IMEI. I am matching the exact string rather than anything starting with "02:", because that prefix may be a real locally administered address.

I will update the doc comment to describe the skip. The existing test keeps its "wifiaabbccddeeff" case. Then it sets the placeholder MAC, grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, and expects "imei356938035643809". The rename says the test covers both paths. Missing-permission behaviour is unchanged: any exception still returns the empty string.